Ad requests in the recipe grid adapter are built from two unclear classes, h4.g_2 and h4.h_2, instead of the SDK's own request builder. The ad-loading code is hard to read and maintain as a result. It should build requests in the standard, readable way, matching the other adapters and activities, while keeping interstitial behaviour for non-premium users unchanged.

Right now, when premiumFlag is 0, RecipeGridAdapter makes an h4.g_2, wraps it in an h4.h_2, and hands that to t4.a_2.load with the activity context, the full_ad_unit_id string and an AdLoadCallback tagged 4. The names tell a reader nothing. The pair probably acts as a builder plus its built request, but that is unclear. The same pattern appears in FavoritesAdapter, RecipeListAdapter (both the interstitial and the native adLoader.a call), GridRecipeAdapter, AppOpenAdManager and HomeActivity, so I am moving all of them to AdRequest.Builder().build() together.

In this file I only need to import com.google.android.gms.ads.AdRequest and replace the two lines with one builder call. The premium check, context, ad unit id and callback index stay the same. I'm leaving t4.a_2.load in place for now, so I still need to check that its request parameter accepts AdRequest; otherwise this won't compile. A test should confirm that premium users (flag not 0) trigger no load, and that flag 0 makes exactly one load call with full_ad_unit_id.